The activity classes have picked up small readability problems: redundant casts and parentheses, fully qualified names where the short name works, magic literals where a framework constant exists, and vague local or parameter names such as ftb, l, query and arg. I want a behaviour-neutral tidy-up across these activities so the code is easier to read and review. Nothing the user sees should change.

In MainActivity the DecimalFormat.getInstance() call sits inside an extra pair of parentheses before the cast. The cast stays, because the existing comment relies on the result being a DecimalFormat; only the parentheses go. createFilterWithCategory and createFilterWithKeyWord each keep their result in a local called ftb, which tells a reader nothing. I rename it to filter. Both helpers keep their null guard and still return null when the input is null, so callers see exactly the same results.

The same cleanup applies to the other activities. Constructs like (long) 0 become 0L, and the fully qualified HorizontalScrollView and AdapterView names become short names. The hex input type and the raw view action string become the matching InputType flags and Intent.ACTION_VIEW, which requires importing InputType. The casts on tree node values and on findItem are removed, but that is probably only valid where the type is already inferred, so I need to check it compiles. Renames like count, category and parent/id stay inside each method or override. No new test is needed; the existing behaviour is what the tests should keep pinning down, including the blank shown in place of a null count.